The FAQ topic factory refers directly to the MyPurchasesActivity class in two click handlers. That activity isn't built yet (README, issue 13), so the class reference keeps the FAQ code from compiling. The FAQ screens should build and work now, and their "my purchases" links should open the purchases screen once it exists. Nothing else in the FAQ should need to change.

Right now two FAQ topics each set up a myPurchasesClickListener. It calls context.startActivity with MyPurchasesActivity.buildIntent(context), which needs both the class and its companion builder at compile time. While that activity doesn't exist, the factory can't compile, and that holds back every FAQ topic, not just the purchases link. I could write a stub MyPurchasesActivity with a buildIntent method, but that means inventing a screen ahead of its real design. Instead I'll start it by its fully qualified class name through Intent().setClassName(context, ...). I'll keep the name in one private constant, with a comment pointing to the README issue, so both listeners share it and it's easy to go back to the typed builder later. I'll swap the mypurchases import for android.content.Intent.

There is a catch. Until the activity is actually written and registered in the manifest, tapping the link will probably throw ActivityNotFoundException at runtime rather than failing at compile time. Also, anything the real buildIntent would have added, such as extras or flags, is lost. I still need to check what the planned activity is supposed to expect. A test should confirm that both listeners fire an intent whose component class name equals the constant, and that the name matches the package the activity will live in.